The segment logger initializer cannot be used from outside its module because it is internal. Other modules or apps that want to start Segment logging from their own configuration repository need it to be public. The logger's "initialized" check also needs to match the logger's current API.

Today SegmentLoggerInitializer is declared internal. It takes a ConfigurationRepository and a SegmentLogger, runs on an IO coroutine scope, and in setupSegment it sets the segment key only when the logger reports it is not yet initialized. Because the class is internal, code in other modules cannot build or start it. Making the class public is the simplest fix, and it keeps the constructor and behaviour as they are.

The initializer reads isInitialized as a property. SegmentLogger already exposes the check as a function, probably so it can query the SDK's real state. The call site therefore becomes isInitialized(). Every SegmentLogger implementation and any fakes in tests need the same update. The guard must still apply: a test should confirm that setSegmentKey is called when isInitialized() returns false and skipped when it returns true.